The model and ratio options built here cannot be handed to the app.aivideo code, which expects its own ModelItem and RatioOption types. The same option objects should work both there and with the existing I9 interfaces, without copying or converting them.

Today ModelItem and RatioOption are data classes that implement only I9.h_2 and I9.g_2 respectively. I am not sure what those interface names mean. The app.aivideo side declares its own ModelItem and RatioOption, so an option built here is not accepted as one of those. I don't want a wrapper or a mapping step. It would mean two objects per option and a chance of the id, key and apiValue fields drifting apart. Making each data class extend the matching app.aivideo class, through its no-argument constructor, while still implementing the I9 interface, lets one object serve both sides.

For this to compile, the app.aivideo classes must be open or abstract with a no-argument constructor, so they probably need a look or a change too. Data class equality and hashing stay driven by the constructor properties. That only holds if the bases do not declare final equals, hashCode or toString, so that needs checking as well. A test should confirm that a ModelItem instance is both an app.aivideo.ModelItem and an I9.h_2, and the same for RatioOption with I9.g_2. It should also check that id, key and apiValue still come from label and value.